The helper object that builds authorized Retrofit clients, reads the session preferences and converts Gson values is still called JsonParser2. The name says nothing about what the object does, and it is easy to confuse with Gson's JsonParser, which the same files use. Callers across the app and its tests should use a clear, descriptive name for it.

Today CartViewModel calls JsonParser2 for three things. getAuthorizedRetrofit builds the CartService. session reads KEY_GUEST_ID. toStringOrNull pulls "message" out of an error body that Gson's JsonParser.parseString has parsed. Having JsonParser2 and JsonParser side by side in errorMessage shows the problem: the names suggest two parsers when one of them is really the API client helper. I am renaming the object to ApiClient. Splitting it into separate session and JSON utilities is another option, but a plain rename keeps every call signature and behaviour the same and keeps the change mechanical.

Every reference has to move together. That includes the Kotlin callers: VoucherListViewModel, FeatureInitializer, GuestCheckoutActivity and ResponseUtils with its toJsonObject call. It also includes the Java tests CheckoutTest and LoginTest, which import the object and read guest id, password and provider from session. Any remaining imports elsewhere probably still need a search. Nothing new needs testing: the existing checkout and login tests should still pass unchanged apart from the name.